The proxy classes that wrap COM vtable calls are hard to read because every method names its out-parameter holder after its type, such as arrayOfObject, arrayOfDouble or arrayOfISpatialReference. The same pattern looks different from method to method, and the name says nothing about what the array is for. We want one meaningful name for that holder across the geometry definition proxy and its sibling proxies, so the getters and setters read the same and the calling convention is plain to see. Behaviour, slot numbers and argument order must stay exactly as they are.

Every getter in this proxy follows the same pattern. It builds a one-element holder, passes it to vtblInvoke with the method name and a slot number, and reads element 0 back. For int and boolean results the holder is an Object array that wraps a primitive array, and the code casts back to int[] or boolean[]. For getGridSize the double array goes after the boxed index. For getSpatialReference an ISpatialReference array is wrapped in a fresh Object array. The variable name changes with the type in each case, so the shared shape is harder to spot than it should be, and a reader has to work out the role of the holder from how it is used.

I will rename every holder to result. That name says what the array holds: the value the call writes back, which the method then returns. I considered leaving the type-based names and only adding comments, but the comments already explain the convention, and the names still pull against them. I also thought about extracting a helper for the int and boolean cases, but that would change the call structure. The argument layout passed to vtblInvoke is part of the contract with the registered Params, so I want this to be a rename only. I am not changing any slot number, whether a holder is wrapped or passed directly, or the argument order. getGridSize keeps the index first and the double holder second, and the casts stay the same.

The same rename applies to the setters in the edit proxy and the other proxies, which pass a trailing null-holding array. There the holder is never read back, so result is a slightly loose name for it. I still prefer one name across the codebase to a second convention for setters. In every method the holder is a local variable, so I need to make sure each renamed variable is not shadowed and that every reference inside the method is updated. A missed reference would either fail to compile or, worse, bind to something else in scope. It is probably worth a quick look at the remaining proxy classes so that none keeps the old names.

Tests should confirm that behaviour has not changed. Each getter should still return element 0 of what vtblInvoke wrote. getGridSize should still send the index before the holder. Each call should still use the same slot number, 3 through 9 here.